The update-check code calls the Umeng update SDK through short, unclear names such as com.umeng.b.b.a, d and e. That makes the manual "check for update" flow and its status toasts hard to read and maintain. It should call the SDK's descriptively named update API, and behave exactly as it does now.

Right now UpdateListener implements the interface d, and its callback is a(int, e). It shows a toast for status 1 ("already up to date"), status 2 (network error) and status 3 (timeout). Then it calls b.a((d) null) to drop itself as the listener. Calls written as b.a(...) are overloaded three ways: one takes a listener, one a boolean, one a context. So it is unclear which call does what. I plan to move to UmengUpdateAgent, UmengUpdateListener and UpdateResponse, with onUpdateReturned as the callback, and keep the switch as it is.

Other code uses the same types and has to move at the same time, or it won't compile. That includes MoreUpdateListener, the click handlers in SettingsFragment and MoreActivity (now setUpdateListener, setUpdateOnlyWifi(false), then update), and the startup call in HomePageActivity. Any other users of com.umeng.b still need a look. A test should check that each status 1–3 still gives its toast, that other statuses stay silent, and that the listener is cleared every time.